The Realm-backed list adapters are untyped today, so each screen's adapter (messages, blocked numbers, blocked conversations) cannot say what kind of item it holds, and item lookups need casts. The base adapter should be generic over its item type, so that each adapter declares its model and gets that type back. Code that dispatches onto these adapters must keep working, and the empty-state behaviour must not change.

The dispatch class switches on `kind`. One branch handles Realm results changing: it computes `isEmpty` as `results.isLoaded && results.isEmpty()`, casts `target` to `QkRealmAdapter`, toggles `emptyView` and calls `onEmpty` when empty. Once `QkRealmAdapter` takes a type parameter, that raw cast no longer compiles. The branch only touches `emptyView` and `onEmpty`, which do not depend on the item type, so a star projection, `QkRealmAdapter<*>`, is the right cast. I don't add a concrete type argument, because one function serves every adapter. The loaded check stays as it is, so an unloaded result still does not count as empty.

Kind 24 turns a `KTypeProjection` into text through `TypeReference`. A null variance gives "*", and otherwise it prefixes "in " or "out ", or nothing for invariant, to the type string, using `asString(true)` for nested references. I believe nothing dispatches kind 24 any more, so I drop that branch and the `TypeReference`, `KTypeProjection` and `KVariance` imports. That needs a search for remaining callers first, since kind 24 would then reach the `else` branch. A test should check that the empty-state kind, run on a typed adapter such as one over `Message`, shows the empty view and calls `onEmpty` only when the results are loaded and empty.